The server's "balance too low" error code, 70001, is written out as a bare number in many screens: chat settings, private chat, gift panel, guardian pages, lucky draw and others. Each one shows the recharge prompt. The code should be defined once under a meaningful name, so the meaning is clear and the value cannot drift between screens.

In ChatSettingActivity, the error switch has a `case 70001` branch with a short comment saying the balance is insufficient. That branch opens a TwoButtonDialog with the balance_less text. Nothing in the code ties this number to the same literal checked elsewhere. At least nine other spots compare against 70001 by hand, and several need comments just to explain what it means. I want one named constant, `Constant.Code.BALANCE_LESS` in module_base's config package, which every module already depends on. Each call site then imports `Constant` and uses the name.

There is one edge case here. This file uses the value as a Java `case` label, so the constant must be a compile-time `static final int` set directly to 70001, not computed or stored as a boxed value. Otherwise the switch will not compile. The Kotlin `when` in UserProfileActivity accepts either form. The other literal code in this switch, 10030, stays as it is. A test should confirm that `BALANCE_LESS` equals 70001 and that a 70001 error still opens the recharge dialog.